Call sites across the app check location permissions through a utility object, passing a Context each time, for example LocationPermissionUtil.locationPermissionIsGranted(context). We want these checks to read as calls on the Context itself. The behaviour and its ordering stay the same, and every caller becomes consistent and easier to read.

Today LastLocationRepository checks LocationPermissionUtil.locationPermissionIsGranted(context) before it touches Play Services or the fallback provider. When the permission is missing, getLastLocation returns g_2.empty() and observeLastLocation emits a single UnavailableEvent. The check in getLastLocation is spread over several lines for no reason. I move the permission helpers into the permission package as Context extension functions: locationPermissionIsGranted, fineLocationIsGranted and backgroundLocationPermissionIsGranted. Each call site in this repository then reads context.locationPermissionIsGranted(), and the guard order is unchanged. Extensions suit this case because the object held no state and only forwarded to Context.

Every caller has to switch in the same change. That covers this repository, LocationPermissionRepositoryImpl, LocationStatusLogger, the permission fragments and activity, and the check-out area screen and fragment. Each needs its import changed from the object to the top-level function. Those files are edited with it, and the remaining ones still need a look. The KDoc in LocationPermissionRepositoryImpl still mentions LocationPermissionUtil and should be updated. A test should show that without permission getLastLocation returns empty and observeLastLocation emits only UnavailableEvent, and that neither provider is queried.